Several names in the Bluetooth screens and helpers say something other than what they hold. A saved Bluetooth address is called a passkey or a device name. Clip sizes are named like coordinates, and some names are unclear. Rename them so the code reads truthfully, with no change in behaviour.

In the cancel branch of BluetoothSearchDeviceResultScreen, the value read from Main.getSavedField(Main.RECORD_FIELD_INIT_INFO) goes into a variable named oldPasskey. The comment above it has to explain that it really holds a Bluetooth address. The logic is fine. If the value is null or empty, the user goes to SelectServiceProviderForm; otherwise MainForm is shown. Only the name misleads. I'll rename it oldBluetoothAddress and cut the comment down to the empty-means-never-chosen note, since the name now carries the rest. The same problem shows up elsewhere, so I'll fix it in the same pass.

BluetoothConnectionForm's deviceName field and parameter become bluetoothAddress. In deviceDiscovered, remoteDeviceName becomes remoteDeviceAddress. The cX/cY values that hold getClipWidth/getClipHeight become cW/cH in the painting forms. In Main.saveField, the output stream bais becomes baos. In ProgressBar, pound becomes gap and shlangLength becomes snakeLength, and its doc comment changes to match.

All of these are local or private names, apart from one constructor parameter and one protected field in BluetoothConnectionForm, so callers of the constructor keep compiling. Nothing new needs a test, because the null/empty check, the drawing arithmetic and the stored bytes all stay the same.